The sign-in flow always opens AppAuth connections with the library's default builder, which allows https only. There is no way to point it at a local or test identity provider served over plain http. The connection builder should be configurable for both discovery and the authorization service.

Right now AuthStepRunnable hardcodes DefaultConnectionBuilder.INSTANCE in two places. One is when it builds the AppAuth configuration for the AuthorizationService. The other is when it calls AuthorizationServiceConfiguration.fetchFromUrl for discovery. Because of that, changing the builder in only one spot would leave the other path on https-only. I want both calls to read owner.configuration.connectionBuilder. That way AuthConfiguration becomes the single place that decides the builder, and it falls back to the default when the torvabex.auth.connectionBuilder property is unset.

Resolving the property there keeps the runnable free of reflection. It also keeps the choice next to the other configuration values. There is a stray bare `owner.configuration` statement just before the builder line. It does nothing, and I'm leaving it alone.

A test should check three things. With the property unset, both discovery and the authorization service use the default builder. With the property set, both use the named class. A bad class name probably fails when the configuration is created, so that needs a look too.